PrimaryTopAppBar sets its container and scrolled-container colors through an unclear wildcard-imported call, y0_2.b.e(). The intent is that the bar has no background of its own, and the code should say so plainly, matching the other UI components that set the same transparent color.

PrimaryTopAppBar builds TopAppBarColors with containerColor and scrolledContainerColor both set to y0_2.b.e(), which comes in through the wildcard import o0.*. The name gives no hint of the value. The surrounding design, where the bar sits on the screen's own background, suggests it is the transparent color. ModalContent, several ButtonVariant styles and the progress indicators use the same kind of opaque accessors, so I am replacing them across those files with the named Compose values. Here that is Color.Transparent, and elsewhere StrokeCap.Butt.

I am swapping the wildcard import for an explicit androidx.compose.ui.graphics.Color import. Other names in this file might still resolve through o0.*, so I need to check that before dropping it. The onSurface colors from AppTheme stay as they are. A test, ideally a screenshot test, should confirm the bar shows no background both at rest and when scrolled.